ServiceBookingRulesActivity won't build against the relocated BaseActivity. Its current import path is obsolete, and the colored-toolbar helper it calls is gone. The screen needs to compile again and keep its secondary-colored toolbar and booking-rules list, in line with the other activities moved onto the unified base.

Right now the activity extends the BaseActivity from com.solnotor.mywellness.base and calls setupColoredToolbar with the toolbar, getSecondaryColor() and three true flags. The base class has moved to com.solnotor.mywellness.resources.base, and the toolbar helpers are being folded into one setupToolbar name. The other activities are getting the same treatment: setupDefaultToolbarWithBackButton, setupActionBar and setUpToolbar are all being replaced by setupToolbar. So I switch the import and call setupToolbar with the same color and the same flags. I'm not wrapping it locally or keeping the old name, because every other caller is converging on the single helper.

The setupToolbar overload that takes a color probably wants a non-null Toolbar. CalendarEventBookingRulesActivity uses findViewById(...)!! in the same spot, so I do the same for the toolbar and for the RecyclerView. Both IDs come from activity_service_booking_rules, so a missing view should fail loudly at startup. The adapter setup and its limit fallbacks stay as they are. A quick launch check should confirm the toolbar is tinted and the rules list appears.